The calendar resource tree for a user can only be narrowed by process-specific resource and group id lists. Callers instead need to restrict it to allowed groups, including their subgroups, and to show inactive resources only when they are explicitly allowed.

Today getCalendarResourceTreeForUser on CalendarResourceService takes two nullable lists, processResourceIds and processResourceGroupIds. Null means no process-based restriction, and given lists narrow the tree to exactly those resources and groups. That ties the method to process semantics. It also says nothing about subgroups or about inactive resources, which the event-check method in the same interface already treats as a separate concern. I want the second parameter to mean allowed group ids. Null keeps the "no group restriction" behaviour, and a given list keeps those groups plus their subgroups. The third parameter becomes a list of inactive resources that may still appear, because a per-resource whitelist of active resources is not what callers need.

The edge cases to settle are an empty group list, which probably means an empty tree and not "unrestricted", and an inactive resource that is allowed but sits under a group that is excluded. Because only the interface signature and its Javadoc change, the implementation and every caller need a look so the new meaning is applied. Tests should pin down subgroup inclusion, null versus empty lists, and inactive resources appearing only when they are listed.